Logging across the app goes through the old LogUtils.debug helper, and the upload threads and response listeners all call it. We want one logging utility with short level methods that every class uses, instead of the old helper. The upload-avatar thread still logs its failure through the old helper and needs moving too.

In UploadHeadImageThread, any exception during the avatar upload prints its stack trace. It then calls LogUtils.debug with e.toString() and posts a ComMsgBusEntity with code 0 and the "头像上传失败 !" message. Finally it dismisses the progress dialog. The project is moving from LogUtils to a Logger class in the same utils package. The other upload thread and the response listeners already switch from LogUtils.debug to Logger.d. This class has to follow, or LogUtils can't be retired without breaking the build.

The change is small. I swap the import from LogUtils to Logger and make the call Logger.d(e.toString()). I leave the printStackTrace call, the EventBus post and the dialog dismissal in the finally block as they are. A few things still need a look. I need to confirm Logger.d takes a single String. Logger probably works out its tag from the caller's frame through StatisticsUtils.getCallerStackTraceElement, which reads index 3 of the stack. If so, the debug entry should name UploadHeadImageThread, and a check could pin that down. The remaining LogUtils callers elsewhere in the project also need migrating before LogUtils goes.